Several BiConsumer setter dispatchers, among them XmlArraySetter, ArraySetter, VmlRectSetter and VmlRoundRectSetter, pass their accept arguments to private helper methods through redundant casts: `(Object) (index)`, `(Object) (value)`, or `(Object) (o)`. The parameters are already typed Object, so these casts do nothing except clutter the switch arms and draw IDE and lint warnings about unnecessary casts. I want those arms to pass the arguments directly, with no change in behaviour. This keeps the dispatch tables easier to read and the warning list clean.

Right now, each of these setters switches on `kind`. Some arms cast straight to a concrete impl type and call its array setter. Other arms hand off to a helper such as setExtrusion, setBlur, setExcl or setMpMap in XmlArraySetter, setAnimMotion, setSharedItem or setTabIndex in ArraySetter, and setClippath or setSkew in the VML setters. In those helper arms the arguments get wrapped in `(Object)`, even though accept already declares `index`/`value` (or `o`/`o1`) as Object. A widening cast from Object to Object cannot change overload resolution. That is unless one of these helpers has overloads that take a narrower first parameter, in which case dropping the cast still picks the Object overload, because the static type is unchanged. So the cast is pure noise.

I'm leaving the inline arms alone. Casts like `((Integer) index)` and `((CTSolidColorFillProperties) (value))` are real narrowing casts, and the comment in XmlArraySetter notes that only the target cast tells otherwise identical-looking arms apart. The only edit is to strip the Object casts from the helper calls, in all four files, so the style stays consistent. I won't touch the extra parentheses around the other casts here. That would widen the change for no functional gain.

The bytecode should be the same apart from possible checkcast removal, and a redundant checkcast to Object is a no-op anyway. Existing tests that exercise these `kind` values through accept should keep passing unchanged. If I wanted extra coverage, I'd check that one helper-routed kind per class still reaches its helper with the same index and value objects. Compiling cleanly is the main check.